The members-injector setter for a fragment's analytics tracker is named as if it injected a device, though it actually assigns the firebaseLogHelper field. The same kind of mismatch appears across other injectors. Setter names should match the fields they write, so the injection code reads correctly and is easier to maintain.

Right now BaseFragmentMembersInjector exposes a static injectDevice(BaseFragment, AnalyticsTracker) that overwrites the fragment's firebaseLogHelper, and injectMembers calls it with firebaseLogHelperProvider.get(). Nothing about a device is involved, so the name is misleading. The clear fix is to rename the method to injectFirebaseLogHelper, after the field it writes, and update the call in injectMembers. Behaviour does not change. The method still replaces any earlier tracker, and the field still has to stay reachable from this package, so it cannot become private.

Because the method is public and static, its callers outside this class break until they are updated. The component implementation calls BaseFragmentMembersInjector.injectDevice for fragments such as OnboardingFragment, and I should search the whole project for any other callers. BaseActivityMembersInjector has the same mismatch and gets the same rename, so the two stay consistent. A compile across the project pins this down. A simple test can also check that injectMembers sets the fragment's tracker to the value the provider returns.